In the coupon settings screen, the "show list picture" preference is looked up with an inline string literal, while every other checkbox uses a shared key constant. The lookup should use the same shared key as the code that reads this setting, so a typo or rename cannot leave the preference null.

In the preferences activity, onCreate looks up each CheckBoxPreference with findPreference and then attaches a change listener. A nearby comment already warns that a key mismatch leaves the field null, so the later setOnPreferenceChangeListener call fails. Every lookup uses a KEY_ constant except showListPicPref, which passes "setting_list_pic" directly. That works only as long as the literal matches the XML key and whatever code reads the value elsewhere. I want one source of truth, so I will switch it to KEY_SHOW_LIST_PIC.

Only this file is changing. If KEY_SHOW_LIST_PIC does not exist yet, it needs to be defined where the other KEY_ constants are. Its value has to stay "setting_list_pic", or saved user settings and the XML key would no longer match. Anywhere else that reads the preference by the literal should probably use the constant as well. A test should open the activity and check that showListPicPref is not null.